When a cancel or show listener on a dialog adds or removes listeners from inside its callback (for example, one that unregisters itself after firing once), the dispatch loop can fail or skip listeners. Dispatch should tolerate listeners that change the listener set while they are being notified.

Right now onCancel walks mOnCancelListeners.values directly, and the show path walks the entries of mOnShowListeners directly. Both appear to be maps keyed by some listener id. If a listener's onCancel or onShow adds or removes an entry, we are changing the collection while iterating its live view. For a typical map that probably throws ConcurrentModificationException or gives undefined ordering or skips. I'm not going to switch the maps to a concurrent type or defer the removals. The simplest fix is to copy the values into a list before dispatch and iterate the copy. Copying the values also drops the destructured (_, l) form in the show path, which doesn't need keys anyway.

The snapshot means a listener removed during dispatch still receives the current event, and one added during dispatch first fires on the next event. That's acceptable. The mCancelDispatched guard stays as is. The onDismiss path, and any other dispatch over the same maps, still needs a look for the same pattern.

A test should register a listener that removes itself, and another that adds a new listener, inside onCancel and inside onShow. It should assert that nothing throws, that every originally registered listener is called exactly once, and that the newly added one fires only on the next event.